VpChild1Fragment gets its category only through a constructor argument. When the system makes the fragment again, for example after the process is killed or the configuration changes, it has no way to supply that argument and the category is lost. The restored fragment should show the same category it had before.

Right now VpChild1Fragment has one constructor, which takes a String category and stores it in a field. Android rebuilds fragments through a public no-argument constructor, and no such constructor exists here. So restoration either fails outright, or leaves category null when createView runs initViews. The arguments Bundle is the part the system saves and gives back to the new instance. The fix is to put category into that Bundle in the existing constructor and read it back in createView before initViews. The other page fragments (ClassFragment, VideoFragment, HqItemFragment and the rest) get the same pattern so they all behave alike.

I am keeping the String constructor because callers use it, and adding an empty public one for the system. A static factory would mean editing every caller. Reading in createView covers both paths. On the normal path the value written into the field equals the argument. The value is read before initViews, which probably uses category for its requests. A test should recreate the fragment, for example by a configuration change, and check that category survives and is not null.